In SqlFileImpl, the static cache that maps each dialect's Language to its root IFileElementType spells out java.util.Map and java.util.concurrent.ConcurrentHashMap in full. That is noisy and unlike the rest of the file. The declaration should read cleanly, and behavior should stay exactly as it is.

The field ourFileTypes keeps one IFileElementType per Language. The comment above it explains why: element types are registered for good, so a new one must not be made for every file. Today the field's type and its initializer use fully qualified names inline. That is the only issue. The declaration is harder to read than the imports at the top of the file would make it. The concurrent map itself is right, since files in several dialects can be created from different threads, and I keep it.

I add imports for java.util.Map and java.util.concurrent.ConcurrentHashMap and shorten the declaration to use them. The field stays private static final with the same generic types. Before importing, I should check that no other class named Map is already imported or declared nearby, because that would clash. Nothing else changes, so no test is needed beyond the file still compiling.